FileMessageSender still writes its warnings, info messages and caught exceptions through the old logger entry points. The classes around it (the API request client, the session key manager, the group channel collection) are moving to a single shared logging helper, and the auto-resender's dev traces use an older tag type instead of the log categories used elsewhere. This mix makes log output hard to filter consistently. FileMessageSender should route its logging through the same helper and categories as the rest of the SDK. Every callback, returned exception and thrown exception must stay exactly as it is.

Today FileMessageSender logs through Logger3 in many places. Validation failures call Logger3.logWarn before handing an InvalidArgumentException or ClientStateException to a callback or throwing it. This covers the missing appInfo, a missing file or fileUrl, resending a succeeded, scheduled, non-retryable or auto-resend-registered message, a channel URL mismatch, and a negative changelog token. Progress and state messages, such as the pending and failed request ids, the early return in sendFileMessageWithOrder and startAutoResender, go through Logger3.logInfo. The JSON helpers at the bottom log a type mismatch with logInfo and a caught exception with Logger3.logException. The auto-resender's lifecycle hooks trace with Logger3.dev under LogTag.AUTO_RESENDER.

The need comes from the surrounding code. ApiRequestClient, SessionKeyManager and GroupChannelCollection are switching to LogHelper. While this class keeps calling Logger3 directly, its output follows different formatting and levels than its neighbours. The LogTag type is also out of step with the LogCategory values the API client already uses.

I am doing a call-by-call move, not a wrapper inside this class. Each Logger3.logWarn becomes LogHelper.logWarn. Untagged informational messages become LogHelper.logInfoFormatted, matching how SessionKeyManager and GroupChannelCollection convert theirs. Logger3.logException becomes LogHelper.logDebugThrowable, the same mapping ApiRequestClient uses. Dev traces keep Logger3.dev but take LogCategory.AUTO_RESENDER. The file-size fallback keeps Logger3.printWarn and Logger3.getStackTraceString and only takes its tag from LogHelper.defaultTag. I am not trying to replace those two calls in this pass. One informational call, the multi-line "peeked" message in sendFileMessageWithOrder, goes to LogHelper.logInfo rather than the formatted variant. I still need to confirm that this gives the intended output for a message built from a string template with a nested let.

The edge cases are in the arguments, not the control flow. Several calls pass error.message or e.message, which are nullable in Kotlin, so the LogHelper methods need to accept a nullable message the way the old ones did. The validation order in validateResend stays as it is: succeeded, then scheduled, then not retryable, then auto-resend registered, then wrong channel. Each check still returns its own InvalidArgumentException text. In the JSON helpers, the mismatch is still logged only when the element is not a JsonNull, and the failure path still yields null.

Other things need checking too. LogCategory must contain AUTO_RESENDER, and once no caller uses LogTag it can probably go. LogHelper must expose defaultTag with a tag() accessor, because printWarn is called with defaultTag.tag(). The remaining callers of Logger3.logInfo, logWarn and logException in files not converted yet still need a look, so the migration can be finished or the old entry points kept on purpose.

Tests should pin down that nothing observable changes apart from where log lines go. In particular: a resend of a message with a positive messageId still fails with "Cannot resend a succeeded message.", and a negative SyncToken still throws "ts should not be a negative value." A missing file and fileUrl still produce the InvalidArgumentException through the callback. sendFileMessageWithOrder still returns early while a send for the channel is in flight. A logging test, if one is practical, should check that the warnings come out at warn level and that the auto-resender connect, disconnect and clear traces carry the AUTO_RESENDER category.